Several local variables in the walking engine service have names that misstate what they hold, and they mislead anyone reading the tick loop or the freeze path. A persistence flag is named as if it were about the prescription rather than the session. A phase-based factor is named as a stride length in meters. The observer's HRR ratio is named as a slope. A terrain cadence offset is named as a multiplier. An energy value in kcal is named as kJ. The locals should carry names that match their meaning and units, with no change in behavior.

In the freeze path, the service computes whether the current session has already been saved. It checks whether `lastSavedSessionId` equals `activeSessionId` or whether `persistedSessionIds` contains it. The result is stored as `hasPrescriptionPersisted`, although nothing in that check involves the prescription. The flag feeds `isPersistedToDatabase` on the settlement, and it decides whether the settlement also goes into `pendingFrozenSettlementsById`. I will call it `isSessionPersisted`, which matches both the check and the field it fills.

The running tick has several more mismatches. `tenthStrideMeters` holds 0.48 in slow walk and 0.74 otherwise. It is not a stride length at all; it goes to `pdrEngine.fuseSensorFrame` as `heartRateIntensityRatio`. I will name it `phaseFactor` and reword the comment above it so it stops calling these values a baseline stride in meters. The value `updateEngineDualObserverState` returns is stored as `dualSlope`, but it is passed straight to `solveNoBleTargetCadenceFromObserver` as `observerHrrRatio`, so I will use that name and drop "slope" from the comment. The slope correction `dynamicMultiplier` is an integer cadence offset clamped to -5..-1 on climbs. It is passed as `terrainFeedforwardSpm`, so it takes that name. In the pause path, `cachedHr` is an HRR intensity ratio, either the latest `hrrIntensityRatio` or the observer state clamped to 0.3..0.92. Naming it `hrrIntensityRatio` removes the suggestion that it is a heart rate in bpm.

The energy locals follow the same pattern. `pendingKJ` is what `drainPendingSliceKinematicEnergyLocked` returns, and it is handed to `integrateActiveSlice` as `kinematicDeltaEnergyKcal`. The kJ suffix contradicts the receiving parameter, so I will name it `pendingKcal`. `currentMet` is not a MET value; it is the HRR ratio, or the phase default of 0.74 or 0.48, passed as `liveIntensityRatio`. Its comment currently has to explain that mismatch, so I will rename it to `liveIntensityRatio` and trim that sentence.

I am renaming rather than restructuring. Each value already flows into a parameter with a correct name, and using the parameter name for the local is the smallest step that makes the code read truthfully. Kotlin accepts named arguments like `terrainFeedforwardSpm = terrainFeedforwardSpm` and `observerHrrRatio = observerHrrRatio`, because the left side refers to the parameter and the right side to the local. I still need to confirm that none of the new names shadows an existing local or property in the same scope. That applies especially to `hrrIntensityRatio` in the pause method and `liveIntensityRatio` inside the tick. A clash there would silently change which value gets read. No expressions, constants, lock scopes or call order change. `onAfterDrainPendingBeforeLedgerIntegrateHook` still runs between the drain and the ledger write.

These are all locals inside method bodies, so no callers, public signatures or other files depend on them, and nothing else needs to change. I will search the file to make sure every use of each old name is replaced, including the uses in `if (!isSessionPersisted)` and the `integrateActiveSlice` arguments.

Since behavior must not change, I am not adding new tests. The existing tests should pass unchanged. The important ones cover two things: that a frozen settlement is placed in the pending map only when the session has not been persisted, and that the values reaching `integrateActiveSlice` and the closed-loop solver match what they were before for the same inputs.